The stream-reading helpers in MessageUtils use misspelled or unclear local variable names: readLencer in read, and reveiveLen and availabelLen in readNew. The same readLencer name appears in the fingerprint reader, and the activity's printer-data field is called ev_printer_data although its view id is et_printer_data. These names make the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In MessageUtils.read, readLencer holds the byte count returned by each is.read call. The loop adds it to readLen, returns -1 on end of stream, and keeps reading until len bytes arrive. readNew already calls that per-call count readLenPerTime. So the clearest fix is to reuse readLenPerTime in read rather than invent a third name, and the two loops then read alike. In readNew, reveiveLen is the running total returned to the caller and availabelLen holds is.available(). These are plain typos, so I will correct them to receiveLen and availableLen. The timeout check and the -10004 return stay as they are. This is a pure rename of locals, so the method signatures and return values do not change and callers are unaffected.

The same readLencer spelling sits in Fingerprint's private read, and I will rename it to readLenPerTime there too so the helpers stay consistent. In MainActivity, ev_printer_data is bound to R.id.et_printer_data. I will rename the field to et_printer_data and update every place it is used: the findViewById assignment, the setText("") calls in the click handlers, and the handler branch for what == 6. I need to make sure no reference to the old field name is left, so a compile plus a grep is the main check. Any existing tests of read and readNew behaviour, such as short reads, end of stream and timeout, should pass unchanged.